Adapters across the app pass the data-binding variable id to BaseAdapter as a hardcoded integer, for example 26 in RoomStyleActivity. These numbers can silently point at the wrong variable when the generated ids shift. Each adapter should bind its item through the named binding variable so the bindings stay correct.

In RoomStyleActivity the dress adapter is built as a BaseAdapter<RoomDressInfo> over R.layout.item_room_style with the literal 26 as the variable id. That number only means something because of the current generated BR class. If a layout variable is added or renamed, the ids can be renumbered, and the adapter would then set the item on some other variable, or on none, with no compile error. I plan to reference the generated constant, BR.dressInfo, and import com.bravatro.yuliao.BR. Then the compiler ties the adapter to the variable name and a rename fails the build instead of breaking binding at runtime.

The same pattern appears in many adapters, both Java and Kotlin, so I am doing the same sweep there. Stale comments that explain the magic number are probably worth dropping. Before trusting each name, I still need to check which variable the item layout actually declares. For example, item_room_style should declare dressInfo. A useful test binds one item and checks that the row's fields get filled.